The profile selection page lays itself out in two different ways depending on whether the profile is compact. One layout is used for the non-compact case and another for the compact case, which also covers the moment before any adult profile has loaded. I want a single selection page everywhere, with the header shown only when the profile is not compact. Picking a profile or the kids zone should carry the zone the activity was opened for, so the user lands where they were headed. Logging in and creating a kids profile should also work from this one page.

Right now ProfileSelectionDestination shows WelcomePage, tracks StaticPageIds.PROFILE_SELECT, and then branches on isCompactProfile. The non-compact case gets ProfileSelectionContent, which is handed the view model's sendIntent. The compact case gets ProfileSelectionBody, which is handed the whole view model. Both get contentZone. Having two layouts means two places decide what each tap does, and the compact one also carries the state where no adult profile exists yet. I'd rather make one selection screen, take the header from a showHeader flag set to !isCompactProfile, and spell out each action here in the destination.

I'll wire four callbacks. Login starts VrtLoginActivity with a plain Intent from the activity. A profile tile sends ProfileIntent.SwitchProfile(kid, contentZone), where kid is a nullable SubProfileInfo; null probably means the adult profile. The kids zone sends SwitchToKidsZone(contentZone). Creating a kids profile sends LaunchCreateKidsProfileFlow with whether a parent is logged in. That check reads viewModel.uiState.value.adultProfile at click time, not when the lambda is remembered, so it reflects the profile after it loads even though the lambda is only keyed on activity. The zone-dependent lambdas are keyed on contentZone as well, so a different zone rebuilds them.

Still to check: whether ProfileSelectionContent and ProfileSelectionBody are used anywhere else or can go, and that ProfileIntent and the selection screen's signature match these callbacks. Tests should show that the header appears only when the profile is not compact and that a tile tap sends SwitchProfile with the current contentZone, including for a null kid. Create-kids-profile should pass false before the adult profile loads and true after. Login should start VrtLoginActivity.